The recorder widget's settings bottom sheet does not work as a normal Material bottom sheet. Its view creation and pause/resume hooks use short, unclear names, so the fragment probably never gets its settings view or its preference listener handling from the framework. Its dialog and behavior calls are just as hard to follow. When opened, the sheet should show fully expanded and not draggable. Its colour swatch, animation checkbox and volume bar should start from the stored settings, and it should follow preference changes only while it is resumed.

Right now the sheet builds its view in a method called V(inflater, container), inflating through H(). It looks the five children up by id, in order, and keeps a missingId so the failure names the first child that is absent. Then it wraps them in a FragmentNoteBinding with layoutType 8. Setup runs only when E() and G() are both non-null. It takes the dialog from J0, casts it to a SheetDialog, sets the behavior with I(3) and K = false, and fixes window insets. It then reads preferences through k0(). The pause and resume hooks, b0() and c0(), just set f0 = true and unregister or re-register the listener. None of these names is readable, and V's two-argument signature probably does not match the framework's onCreateView at all. If so, the sheet is shown without this view and the listener is never wired.

My fix is to move everything onto the standard DialogFragment and Fragment API rather than rename pieces in place. V becomes onCreateView(inflater, container, savedInstanceState). H() becomes getLayoutInflater(). E() and G() become getActivity() and getContext(). J0 becomes getDialog(). k0() becomes requireActivity(). Inside the null guard, requireActivity cannot throw. The dialog check becomes instanceof BottomSheetDialog. The behavior calls become setState(BottomSheetBehavior.STATE_EXPANDED) and setDraggable(false), which also makes the "3: expanded state" comment self-explanatory. On API 30 and later the decor-fits call goes through WindowCompat.setDecorFitsSystemWindows. I keep the soft-input branch for older versions as it is.

For b0 and c0, I could keep setting the flag by hand. But assigning f0 directly probably stands in for what super does, and it skips the rest of the base class's work. So onPause and onResume call super first and then unregister or register. The null check on preferences stays, because it is null whenever setup was skipped in onCreateView.

The helper imports change along with this. Child lookup moves to views.ViewFinder. Preferences come from prefs.AppPreferences, using getSettings() and getStoredColor(), and the animation flag is read through AppUtils.getPreferences(). The k9 FragmentNoteBinding is now a Kotlin class with @JvmField fields, so binding.btnColor and the others stay plain field reads from Java. SettingClickListener reads sheet.preferences and sheet.binding. Their visibility needs a look so that it still compiles. FragmentSettings gets the same treatment, with onCreateView and requireActivity(), so the settings screens stay consistent.

Some edge cases matter. getDialog() may be null, or may not be a BottomSheetDialog. The instanceof checks leave the behavior null in that case, and the null checks skip it. The animation checkbox has to be set before its change listener is attached, so that the initial value does not fire the listener. I keep that order. Both layoutType branches return the same root, and the missing-child exception order stays btnColor, cbAnimation, layoutBackground, rlAnimation, seekBar.

A test should open the sheet and check a few things. The behavior should be expanded and not draggable. The swatch should carry the stored background colour. The checkbox should reflect "animation", defaulting to false. The seek bar should default to 100 when nothing is stored. It should also check that a preference change reaches the sheet while it is resumed and not after onPause, and that onResume re-registers the listener.